In the follow-list screen, the local holding the parsed "userlist" JSON array is named smsUserList, which is misleading because these are followed users, not SMS data. The variable should get a name that matches its contents so readers don't misread the parsing code. Behaviour must stay exactly the same.

Today MyGuanZhuActivity takes the "userinfo" object from the response and reads its "userlist" array into a local called smsUserList. It loops over that array, casts each entry from opt(i) to a JSONObject and builds CBGuanZhu rows. The name has nothing to do with SMS; it probably came along with copied parsing code. I'm renaming it to jsonUserList to match the JSON source and the jsonGuanZhu and jsonUserInfo naming nearby. I'm not changing any logic. The existing comment still holds: a non-object entry throws, and the whole page is dropped because rows join mGuanZhuList only after the loop. Fixing that is a separate change.

The same misnamed local appears in MyFensiActivity's identical loop, so I'm renaming it there too. While at it, strReplyNum in FensiQuanActivity holds an int, so it becomes intReplyNum. Nothing needs a new test. It is enough that the code compiles and the follow and fans lists still load as before.